On the More Benefits screen, the offer pop-up can stay on screen after the offer check comes back on its other path, the one that only records the VOIP-call flag. This includes a signed-out user on the device. The pop-up should only appear when the check says to show it; otherwise it should be hidden. A stray pop-up confuses users who are not being offered anything.

In `MoreBenefitActivity`, the offer-check callback has two branches. The first saves `isVOIPCall`, keeps `isVoipCall` and sets the heading text on `tvPopUpMessage`. The else branch saves the same flag and sets `isVoipCall`, but it never touches `revealFrameLayoutPopUp`. So whatever visibility the pop-up had before, probably the visible state it starts with, is left in place. The fix is to set the frame to `View.GONE` in the else branch, where the decision is actually made. I prefer this to hiding it up front and re-showing it in the first branch, because it leaves the showing path alone.

The existing test only covers the signed-in case. I am extending it: set `Session_login` to 0, reset `isVOIPCall` to false so `waitFor` really waits for a fresh check, launch the activity again and assert that the pop-up is `GONE`. Separately, the offer-session top-up test seems to depend on a login call that carries the device's hardware id. I pin `Settings.Secure.ANDROID_ID` to a fixed value and stub the matching login-by-email request so the flow doesn't hit an unstubbed URL. Which code makes that call still needs a look, but the stub has to match the encoded email, password and hardware id exactly.